In ExampleFragmentActivity, once a load finishes or fails, the "loading more" state never gets cleared, so later load-more requests can stay blocked. A failed save also only logs a bare "error" with no exception details and tells the user nothing. Loading should recover after each request, and save failures should be visible and diagnosable.

In ExampleFragmentActivity, one callback's onComplete and another's final handler both dismiss LoadingDialog but leave the loadingMore flag set. The comment there says the dialog is dismissed on every path: error, saved value and completion. The flag is probably set when a load-more request starts and checked to avoid duplicate requests, so leaving it true can block further paging. My fix is to reset loadingMore = false next to each LoadingDialog.dismiss(). That keeps the two pieces of state in step and reuses the paths already known to be terminal, so I don't need new cleanup logic elsewhere. I still need to check where loadingMore is set and read to confirm this.

The onError next to onSaved(Patient) logs only the string "error". It should pass the throwable to LogUtils.e and show a short toast with R.string.zhuanzhen_toserverfail, so the user learns the server request failed. A test should confirm that loadingMore is false after both completion and error, and that a save error produces the toast.